The app builds the links it opens in its web pages with plain http: the logistics-tracking page for a shipped order, product and list pages, and the share link that gets copied. These should use https, so that pages open over an encrypted connection and are not blocked or downgraded. The tests pinning the old http links must expect https instead.

Right now, tapping txt_see_wuliu on a shipped order starts an activity whose "url" extra is an http link to the expressdelivery path, with the carrier, tracking number and ?from=Android. That holds both in the order list tabs and on the single order page. The scheme probably comes from a shared base-URL setting or a URL helper rather than from each screen. So the clean fix is to change it once there, so every built link (product, goodsList, eventList, collageDetail, collageShare, index, expressdelivery) switches together. Patching each call site would leave some links on http.

Links passed in whole from the backend, like the external link given to goActiveInfoVC, should keep whatever scheme they already have. Only links the app builds should change. In this file the tests should now expect the https express-delivery link for both hosts. The path, the query and the rest of each test stay as they are. The other test classes need the same update. The pay-result test also changes its recommended-goods count, which is a separate change to that screen.